The player base class uses a hook named as if it were a channel-panel close event. In fact every caller uses it to begin playback: seeking, switching channels, starting a program, the play/pause toggle, and the media play key. The name misleads anyone reading or extending the player. It should be renamed to describe what it does, pairing with stopPlayback. Behaviour must stay the same in both player implementations.

In PlayerActivity, onChannelPanelClosed is an empty hook that sits beside the empty stopPlayback. ActivityExoPlayer and ActivityMediaPlayer override it, and both overrides start by fetching the selected channel from getListener(). The base class calls it in several places. The seek runnable calls it after stopPlayback and seekBy. The two channel/program selection paths call it after selectChannel and clockStop. The toggle calls it when nothing is playing or loading. The KEYCODE_BUTTON_START / KEYCODE_MEDIA_PLAY branch calls it under the same condition. None of these callers has anything to do with a panel closing. They all mean "start playing what is selected now."

I will rename it to startPlayback. That matches stopPlayback and makes call sites like the seek path read as a stop/start pair. I considered keeping the old name and adding a startPlayback that delegates to it, but that leaves two names for one thing. A plain rename is cleaner. Both subclass overrides have to change together, or they silently stop overriding and the player never starts. The @Override annotations turn that mistake into a compile error. I still need to search for any other callers or overrides of the old name. No behaviour changes, so a test should only confirm that seek, channel selection, toggle and the play key still reach the subclass implementation.